The location-disabled prompt in GPSTracker, and similar listeners across the app, are written as Java 8 lambdas. The project needs to compile at a source level without lambda support, so these callbacks must be rewritten with no change in what the buttons do.

Today GPSTracker builds an AlertDialog titled "Localisation" with two buttons passed as lambdas. "Paramètres" starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through mContext, and "Annuler" calls dialog.cancel(). The lambdas are the only part that needs the newer language level; the behaviour itself is fine. I'll replace each lambda with an anonymous DialogInterface.OnClickListener, which means importing android.content.DialogInterface. Method references and a language-level switch in the build configuration are not options, because the goal is code that compiles without Java 8 features.

The negative button must keep calling cancel() and not dismiss(), so any cancel listener still fires. Capture is not a concern here, because mContext is a field. The same rewrite probably has to happen elsewhere: ChoiceDialog, the list fragments, and the drawer post in MenuActivity. In MesAvantagesDetailFragment, urlImage is a local variable captured by the listener, so it has to become final. A check should confirm that the positive button still opens location settings and the negative button cancels the dialog.